Several public fields on the Chicken MIDlet have names that say the wrong thing about what they hold. The game screen is called retryHandler. The games-played counter is called lives. The crossings and deaths totals are called totalScore and totalSteps. The remapped movement keys are called position. The per-rank crossings and deaths are called topKills and topSteps. Anyone reading the canvas, menu or tests is misled by these names. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Right now GameCanvas sends game-state input through chicken.retryHandler. In STATE_GAME, commandAction, keyPressed and keyReleased go to that object, and so does the tick call. The field's type is GameScreen, and Chicken.retry() only uses it to call enterGame(). The name "retryHandler" hides the fact that it is the whole game screen. The comment at the top of commandAction repeats the wrong name. I'm renaming the field to gameScreen in Chicken. Here I update the three STATE_GAME dispatch branches, the tick branch and the comment. The null checks and the STATE_MENU and STATE_IDLE branches stay as they are.

Because these are public fields read by name, every reference has to move at the same time, or the build breaks. That covers MenuThread, which writes moveKeys when a key is remapped and builds the stats screen from gamesPlayed, totalCrosses and totalDeaths. It also covers the save and load code in Chicken, the leaderboard reset, and the tests that reach into these fields. The save format has to stay byte-for-byte the same, and only the field names change. I'll also write the default keys as Canvas.KEY_NUM4 and KEY_NUM6 instead of 52 and 54, which are the same key codes, and size the leaderboard arrays with RANK_COUNT. The existing tests should pin this down unchanged in meaning: the game screen exists after start, play increments gamesPlayed, a remapped right key survives loadGame, and a STATE_GAME key press still moves the chicken.